The video list writer for the tournament videos query, like the other list writers, calls members that do not exist in the real Kotlin stdlib or Apollo runtime: `Intrinsics.f`, `ListItemWriter.d` and `Unit.a`. The code cannot build against those libraries. Each video should be written in list order through the standard APIs, so serialization compiles and behaves as expected.

Today `VideoListWriter` already imports `kotlin.jvm.internal.Lambda`, but its body calls members with unclear short names. It guards `listItemWriter` through `Intrinsics.f`, writes each `Video2` marshaller with `listItemWriter.d` and returns `Unit.a` from `invoke`. None of these are the public names on `Intrinsics`, `ResponseWriter.ListItemWriter` or `kotlin.Unit`, so the class will not compile against the real libraries. The matching writers for matches, sports, popular teams, feeds, probable content and available choices need the same treatment. I map each call to its real counterpart: `Intrinsics.checkNotNullParameter`, `ListItemWriter.writeObject` and `Unit.INSTANCE`.

The logic stays as it is. A null list still writes nothing, items go out in iteration order, and a null writer is still rejected by the parameter check. Since `Lambda` is generic in the stdlib, I give it `kotlin.Unit` as its type argument to match what `invoke` returns. The constructor arity stays at 2. A test should check four things: `writeObject` is called once per video with that video's marshaller, in order; a null list produces no calls; a null writer throws from the parameter check; and `invoke` returns `Unit.INSTANCE`.